The placement effects test suite has a case that, with no anchor view set, reaches into the manual understitial handler and asserts on whether its internal timer exists. It tests internals rather than what users see, so it should go, leaving the suite stable and behaviour-focused.

Today the test clears the anchor with setAnchorView(null) and switches the placement effect to "understitial". It then checks that getManualUnderstitialHandler().getTimer() is non-null. Next it switches to "banner", idles, and expects the timer to be null again. That ties the suite to how the handler schedules its work, not to where the container and ad end up. Any change to that scheduling breaks the test even when the visible placement is right. Rewriting it around positions is not attractive: without an anchor there is no reference point to compare screenTop against. So I will delete the case outright. The neighbouring tests, which assert container and ad offsets via screenTop, stay as they are.

With the case gone, assertNotNull and assertNull are probably unused. I'll confirm nothing else in the file calls them before dropping their imports. Alongside this, I want RemoteConfigTest's tearDown to reset RemoteConfigHandler's static instance. That stops one test's handler from leaking into the next and making results depend on test order.